The file-size calculation that sets `PhotoAdjust.fileSizeText` carries a redundant `(double)` cast. Dividing by `1024D` already forces floating-point division, so the cast only adds noise that lint flags. The cleanup should leave the displayed two-decimal KB value unchanged and make the arithmetic easier to read.

In `CompressTask`, both places that refresh the size label compute `String.format("%.2f", (double) file.length()/1024D)`. One is in the inner branch before the media scan and one is in the outer path. `file.length()` is a `long`. The divisor `1024D` is a double literal, so Java promotes the long to double before dividing. The explicit cast does nothing to the result. I'm removing it in both spots and leaving the literal `1024D` alone. That literal is what keeps the division from becoming integer division and truncating.

Related files have the same pattern and get the same treatment. `SixByFourTask` has the `outputFile.length()/1024D` case, and `ShowImage` has a `(double) maxDimension / maxTempLog` where `maxTempLog` is already a double. In `ShowImage` I'm also replacing the bare `19` with `Build.VERSION_CODES.KITKAT`. Behaviour should stay identical. A test should check that a 1536-byte file still formats as "1.50" under a locale that uses a dot as the decimal separator, since `String.format` here uses the default locale.